The load-failure callback on the ad load listener has a vague name, `onFailed`, while the success side is being renamed to `onAdLoaded`. We want the failure callback renamed to `onAdFailed` so the two read as a pair. Every caller, including the offer loader's failure paths when no native adapter is available, has to use the new name so the code still builds.

In the offer loader, `loadAdapter` tells the listener about a missing or unusable adapter in four places. One is when no matching platform is found (the counter `i2` stays 0). One is when `AdapterFactory.create` throws. One is when the adapter is null or `isAvailable()` is false. The last is when `load` throws. Each path reports `ErrorCode.NATIVE_ADAPTER_NOT_FOUND` and returns null. Today every one of them calls `adLoadListener.onFailed`. The listener in `AdRequestCallbacks.AdLoadListener` is getting `onAdLoaded`/`onAdFailed` names, and the anonymous listener in `SingleAdLoader` is being switched to override those names. So the old name would no longer compile here.

Only the method name changes. The error code, the early `return null` and the control flow stay exactly as they are. I'm not adding a deprecated alias for the old name, because keeping both would let implementors override the wrong one without noticing. I still need to check any other implementors or callers of the listener, such as banner and native adapters, and update them too. A test should check that each of the four failure paths calls `onAdFailed` once with `NATIVE_ADAPTER_NOT_FOUND` and that `loadAdapter` returns null.